In InstallManager, the field that accumulates the total size of the files to install is misspelled as "Toatl". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the install size counting and the progress dialog behaving exactly as they do now.

InstallManager keeps a private int, m_nInstallToatl, starting at 0. In getInstallTotalValue it grows by each file's size, taken from is.available(), in the loop over the data files and again in the lyrics check. The progress dialog setup then passes it to m_ProgressDialog.setMax. The misspelling changes nothing at runtime, but it hides the field from anyone searching for "Total" and looks like a bug waiting to happen. So I rename it to m_nInstallTotal in the declaration and at every use. Since the field is private, nothing outside this class can refer to it by name, though I'll still grep the project for the old spelling to be sure.

This is a pure rename, so the behaviour must not move. The dialog's maximum has to be the same sum as before, and m_nCurrentInstallValue, which probably drives progress against that maximum, stays as it is. There is nothing new to test. The checks are that the class compiles and that the dialog still fills to its maximum during first-run setup.